The frequent-locations test that adds and then removes an airport is flaky on a loaded machine. After the add or the remove it settles only once and then checks the server state and the list rows. The reply can come in later, so the assertions fail at random. The test should wait until the list reflects the change, up to a bounded time.

Right now addsAndRemovesALocation calls AppStart.settle() once after addFrequentLocation and once after removeFrequentLocation. Then it asserts on the server's frequentLocations array and on the rows from the model's LceState. The update comes back through other threads, so on a busy machine one settle is not enough and the state may still be loading or stale. A fixed sleep would be slow and still fragile. I would rather keep settling until a condition holds, under a ceiling, so AppStart gets a settleUntil that takes a BooleanSupplier and gives up after 20 seconds.

In the test I add a small helper, awaitRows. It is true once the state's data is a FrequentLocationList whose items size equals the expected count: 1 after the add, 0 after the remove. The instanceof check covers a loading state with no list, which would otherwise cast wrongly. If the deadline passes, the existing asserts still run and report the real mismatch. The test should keep pinning both the server array size and the row contents, including the KTEB waypoint id.